The singleton component gets the application context by calling the context module instance directly. It should go through the module's generated provider entry point, which is how the rest of the graph is being changed to read it. The same is needed in the places that provide app settings, the database and the book cache. The converter/executors module type is also imported from a package it no longer lives in, so the component will not build until it is pointed at the executors package. Wiring behaviour should stay as it is.

Right now `provideAppSettings(AppComponent2)`, `provideAppDatabase()` and `provideAppCache()` each get a `Context` by calling `contextHolder.provideContext()` on the `ApplicationContextModule` instance. They then run `UiHelpers.checkNotNullProvided` on it and pass it to `BookRepository.lock.getOrCreate` or the timestamp repository path. `ServiceFactory` does the same thing in several switch cases. That means context access bypasses the generated `ApplicationContextModule_ProvideContextFactory`, which is probably meant to be the single entry point for this binding. I am moving every read onto the factory's static `provideContext(module)`, passing in the same `contextHolder`. This is better than keeping the instance call and adding more wrapping: it matches how the other bindings are reached, and it is a one-expression change per site.

I am keeping `UiHelpers.checkNotNullProvided` after each call. The factory may or may not null-check on its own, and I don't want to depend on that. The static method in `provideAppSettings` uses `component.contextHolder`, and the instance methods use their own field. Both still use the same module object, so the context that reaches `getOrCreate` should not change.

`ServiceFactory` needs the same replacement in cases 1, 3, 6 and 7. It also needs its `NamedThreadFactory` import moved and the exchange-rate task to read `backupProvider`. Here, the `BillTypeConverter` import has to point at `app.executors`, because the class now lives there. A test should check that the database and cache providers still return instances built from the application context, and that both files compile against the moved types.